When sending a prosale click or a prosale token click fails, the failure log often carries no useful reason. This happens whenever the thrown exception has no message. Failure logs should always say what went wrong, so that failed click sends can be diagnosed.

In ProsaleClickSender, each send is wrapped in a result. On failure it calls logProsaleClick or logProsaleTokenClick with it.message as the trailing error argument. Throwable.message is nullable, and many exceptions carry no message: plain constructors, some I/O and timeout errors, NullPointerException in some cases. For those, null reaches the logger. The call shape suggests the log helpers probably read a null error as "no error", which would make the failure look like a success. At best the log just loses the cause. I'd need to check the helpers to confirm which.

The smallest fix is to fall back to it.toString() when message is null, in both onFailure blocks. toString gives at least the exception class name, and the message too when one exists, so nothing useful is lost. I could change the helpers to take the Throwable itself, but that changes their signatures and every caller, so the fallback at these two call sites is the narrower option. A test should throw an exception with a null message through each path and assert that the logged error is non-null and contains the exception type. It should also check that a normal message still passes through unchanged.